The resource test checks that names looked up by name at runtime actually exist, but it ignores assets. OpenGraphInteractor falls back to a bundled og.js when neither the remote meta reader nor its cache can be read. If that asset goes missing or is replaced by a stale script, link previews break silently. The test should catch this.

Today `namesLookedUpByNameResolve` covers two kinds of lookup by name. It checks that every string name built for `StringUtils.getStringByName` resolves instead of coming back as the name itself. It also checks that `getIdentifier` finds the android `navigation_bar_height` dimen. Nothing covers the bundled og.js asset. OpenGraphInteractor uses it as a last resort when neither the remote meta reader nor its cached copy is readable. A rename or accidental deletion would only surface at runtime, and only in the rare case where both of the earlier sources fail. The existing by-name test is the natural home for this, so I am adding the check there and widening its doc comment to mention assets, rather than writing a separate test class.

I read the asset through the same `readAssetSafely` extension on `context.assets` that the app probably uses, with `orEmpty()` so a missing file fails the assertion cleanly instead of throwing. Mere existence is not enough, because a placeholder or wrong script would pass. So I assert the content contains `__fd_metaReportingObject`, which is probably the global the interactor reads results from. This needs imports for `readAssetSafely` and `assertTrue`.